The script-function classes, deleteList among them, still import Context and the wrapping exception from the dorvilin.lang package and throw DorvilinException. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function needs to move over so the module compiles and script errors keep surfacing through the interpreter's own exception type.

Right now deleteList takes either a DsList or a list name. When a name is given it resolves it through the server's list manager and calls delete, passing an AccessPrivilege only in the two-argument form. It returns an empty Response when no list is found. Both branches catch any Exception and rethrow it wrapped in DorvilinException together with the Context. The comment on the second branch says a wrongly typed second argument fails the cast and comes out as that wrapped exception, so it names the type directly.

The fix is to point the imports at pnuts.lang.Context and pnuts.lang.PnutsException, keep the same (exception, context) constructor, and update that comment. I am not touching the DorvilinFunctionEx base class or the com.lorvetro imports. The same swap goes across the sibling functions too, including ones that use the fully qualified name inline. A test should check that a bad second argument, or a lookup failure, reaches the caller as a PnutsException carrying the context.